Every getSharedPreferences call in the ad display code, the dashboard saver and the click listeners passes a bare 0 as the mode. It behaves correctly, but a reader has to remember that 0 means private to the app, and lint flags it. Please make every one of these calls state the private mode by name, for both the "ADS USER PREFS" and "sdk_pref" files. Behaviour must not change. The same preference files, keys, defaults and ad flow should remain exactly as they are. The aim is readability and one consistent style across the SDK.

Right now AdDisplay opens its preference files many times inside each loader. loadBannerAd opens "ADS USER PREFS" twice, as sharedPreferences and sharedPreferences2, while loadNativeHomeAd and loadNativeBannerHomeAd each open it several times, numbered sharedPreferences through sharedPreferences6, and all of them pass the literal 0. The dashboard banner and native-banner paths open "sdk_pref" the same way before attaching BannerClickListener or NativeBannerClickListener. Outside this class, DashboardSaver writes DashboardAPIData, PackageName, AppPackageName and InstallCount with the same literal 0. VideoAdClickListener, NativeAdClickListener, BannerClickListener and NativeBannerClickListener read PackageName with it too.

Nothing is broken. The problem is that the magic number hides what it means. Context.MODE_PRIVATE is defined as 0, so the numeric value stays the same. Writing the constant states the intent openly, satisfies lint, and keeps a reader from wondering whether some other mode was meant.

I considered doing more in the same pass. I could collapse the repeated getSharedPreferences calls inside each method into one local, fix the mismatch where loadNativeHomeAd uses AdSize.LARGE_BANNER and loadNativeBannerHomeAd uses MEDIUM_RECTANGLE for the same AM_RECT_BIG_HOME key, or drop the sh.getString("PackageName", "") calls whose results are discarded. Each of those is a separate decision with its own risk. Folding any of them in would turn a purely mechanical edit into one that needs behavioural review. So I am changing only the mode argument and leaving the odd structure alone. The point is that anyone reviewing it can confirm at a glance that nothing else moved.

The edge cases come down to making sure I don't slip. The preference file names "ADS USER PREFS" and "sdk_pref" must stay byte-for-byte identical, including the space in the first name. Otherwise reads would silently return defaults and ads would stop appearing. The default values must stay as they are: "" for most keys, and "off" for SDKShow. DashboardSaver keeps its separate edit().commit() per key, so write timing does not change. Each file needs android.content.Context in scope to name the constant. AdDisplay and DashboardSaver already use Context as a parameter type, so they have it. The listener classes probably hold a Context field and import it already, but that still needs a look so none of them fails to compile.

The change has to cover every caller, not just AdDisplay, or the codebase ends up with two styles. So DashboardSaver and all four click listeners get the same edit. I also want to search the project for any remaining getSharedPreferences call with a numeric second argument. Other files may use it, such as whatever writes ads_show_flag and Banner_Show, and they should match.

Since the compiled value is identical, no test should observe a difference. What a test should pin down is that nothing else changed along with it. One check: after DashboardSaver runs, "sdk_pref" holds PackageName and AppPackageName and "ADS USER PREFS" holds InstallCount "R". Another: with ads_show_flag and Banner_Show set to "on", loadBannerAd still reaches the same branch. A third: when AM_NATIVE_BIG_HOME and AM_RECT_BIG_HOME are empty and SDKShow is unset, loadNativeHomeAd does not reach the dashboard branch, because SDKShow defaults to "off". Existing tests that exercise these paths should pass unchanged. A lint run should no longer report the magic-number mode warnings.